When the web page sends its "next" result, the image field can come through as the literal text "null" rather than a real value. The app then treats it as a base64 signature, tries to decode it, and fails. Such a value should mean "no image", and the flow should continue.

In the toNext handler, the JSON is parsed into a WebResult. If getImg() is non-null, non-blank, and contains no "http", the code splits it on a comma, decodes the second part with Base64, and writes a signature PNG. When the page serialises a missing image as the string "null", every guard passes. split(",")[1] then probably throws ArrayIndexOutOfBoundsException, because there is no comma. The fix is to add one more clause, a case-insensitive compare of the trimmed value against "null", next to the other guards. This keeps the existing style and leaves the fallback path unchanged. A more general check, such as requiring a comma or a "data:" prefix, would also catch other malformed input. But it would change behaviour beyond the reported case, so I keep the change narrow.

A test should send img values of "null", " NULL ", an empty string, an http URL, and a valid data URI. The first four should skip decoding, and only the data URI should produce a file. The repeated isEmpty check is redundant, but it is harmless.